The watermark image listener is written against opaque, unclear type and method names (e_2, b, a, h_2) instead of the real Glide request-listener contract. This makes it hard to read, and it depends on an unchecked cast of the loaded resource. Make it a proper typed Glide listener so the code is readable and compiles against the library. Its behaviour stays unchanged: do nothing when a load fails, and record the image size when it loads.

Right now AddWatermarkImageLoadListener implements an interface called e.d.a.q.e_2 and overrides two methods named b and a. The first takes an e.d.a.m.u.r error and returns false. The second takes a raw Object resource and casts it to Drawable to read getIntrinsicWidth and getIntrinsicHeight into activity.watermarkSize. These are clearly Glide's failure and success callbacks, but the names give no hint of that. The cast is unchecked, so a non-Drawable resource would throw. VideoRemoveWatermarkImageListener and the ad load callbacks are being moved to the named library types alongside this, and VideoAddWatermarkActivity now extends AppCompatActivity, so this listener has to match.

I'll implement RequestListener<Drawable> with onLoadFailed taking a @Nullable GlideException and onResourceReady taking a Drawable, Target<Drawable> and DataSource. I'm setting the generic parameter to Drawable rather than Object. That puts the type check at compile time, and the comment about the cast throwing no longer applies, so I'll drop that part of it. The existing (Drawable) casts become redundant but are harmless. The -1 intrinsic-size note still holds, because -1 maps to MATCH_PARENT in LayoutParams. onLoadFailed still returns false. Whatever is registered with Glide for this listener probably needs a look to confirm it loads as a Drawable. A test should check that a drawable with known intrinsic dimensions fills watermarkSize correctly, that a sizeless drawable gives -1 values, and that a failed load returns false and leaves the state alone.